The factory holder classes in factoryholders carry names that have nothing to do with what they hold. The singleton for ProjectDependentTimeEntryOEFTagsObservable_Factory lives in a class called ActivityContextListener. Readers get misled and the code is hard to navigate. Each holder should be named after the factory it holds.

Right now ProjectDependentTimeEntryOEFTagsObservable_Factory.create() returns ActivityContextListener.INSTANCE, and its Javadoc names that class too. ActivityContextListener is only a final class with a private constructor and one static INSTANCE field, and that field is a new ProjectDependentTimeEntryOEFTagsObservable_Factory. The name points to an Android listener, and the class listens to nothing. The same mismatch repeats across the other holders, for example AlbumStorageDirFactory, DateFieldTextWatcher and MassAddClickListener. So I am renaming all of them together and not just this one.

I am leaving the holder pattern in place and not inlining a static field into each _Factory, because the shared-instance behaviour and the separate package are clearly deliberate. This one is a pure rename to ProjectDependentTimeEntryOEFTagsObservableFactoryHolder: the class, its private constructor, the import, the create() body and the Javadoc. A compile of the whole project catches any leftover reference, and that still needs a check. A test should assert that create() keeps returning the same instance on every call.